The native-ad binder reaches each screen's ad container through a hand-written cast of `binding` to a named binding class. That is fragile: every new screen needs an import and a cast, and a mismatched cast only fails at runtime. The TemperatureConvertActivity branch (kind 13) already casts to JalbeVelBinding, which looks wrong for that screen. The binder should use each screen's binding with its real type, so a wrong container type fails at compile time and not with a crash when an ad arrives. The ad behaviour on every screen should stay the same.

Today `AdViewBinder` switches on `kind` in two places. The first clears a screen's native ad container. The second inflates a `NativeAdView`, swaps it into the container and hands it to `b_2.j().t(nativeAd, adView)`. Each branch casts `target` to a concrete activity or fragment. It then casts `binding` a second time to a generated binding class, such as `PersonalLoanResultBinding`, `CompareBinding`, `HomeBinding` or `WorldClockBinding`, before touching `nativeAds` or `frNativeAds`. The file imports about a dozen binding classes only to make those casts possible.

The second cast is where things can go wrong. The compiler accepts any cast, so a mistake shows up only when that branch runs. Kind 13 is the clear case: it casts `TemperatureConvertActivity`'s binding to `JalbeVelBinding` when adding the ad view. Unless that screen really inflates the JalbeVel layout, this probably throws as soon as an ad loads there. Kind 1 also casts `ResultAutoLoanActivity`'s binding to `PersonalLoanResultBinding`. The comment there says that is deliberate, but nothing enforces it.

I could fix the kind 13 cast alone and leave the pattern as it is. The same mistake could then come back in any branch. The more robust route is to drop every binding cast and read `activity.binding` or `fragment.binding` directly. The type then comes from the screen's own declaration, and a wrong field name becomes a compile error. All the binding imports go with it. For kinds 9 to 13, I keep the static `getBinding(activity)` call that clears the container. The comment there says it must point at the same container as the add, and with both calls now reading the activity's own binding, that holds by construction. The layout choices, the `mContext` check in the dialog branch and the `requireContext()` calls in kinds 4 and 5 stay as they are.

This only compiles if each target class exposes `binding` with its concrete binding type and not a base type. I still need to check each of the fifteen or so screens: `StoragePermissionDialog`, the result activities, `CompareFragment`, `HomeFragment`, `PermissionActiveActivity`, the converter activities and `WorldClockActivity`. Any that declare a generic or base-typed property have to be narrowed. The same cast pattern appears elsewhere, for example `MortgagesEventHandler`, where every `(activity.binding as MortgagesBinding)` becomes plain `activity.binding`. Those places should move in step so the codebase does not mix both styles. In `PersonalLoanBindingInflater`, the shimmer lookup has no cast to infer a type from. It needs an explicit `findChildViewById<View>` type argument, which means importing `android.view.View`.

The edge cases are the shared-layout screens. If `ResultAutoLoanActivity` and `ResultPersonalLoanActivity` really share a binding type, the branches stay valid. If not, the typed property still gives the right container, which is the point. For kind 13, I need to confirm that `TemperatureConvertActivity`'s binding has a `nativeAds` container. If it does not, the build fails, which is better than a runtime crash. The removal branch for kinds 9 to 13 sits in elided code that I should check uses the same accessors.

Compiling is the main check that the types line up. Beyond that, a test should load an ad for each `kind` on its real screen. It should confirm that no exception is thrown, that the container ends with exactly one child (the new `NativeAdView`) and that clearing leaves it empty. Kind 13 on `TemperatureConvertActivity` and kinds 1 and 8 are the cases most worth pinning down.